When the player is prepared again, or the playback monitor is released, the earlier playback timer is simply dropped. Its countdown can still fire and log the session as ended, and its thread is never stopped. Dropped timers should stop quietly and free their thread.

Today, on each PREPARED status, PlaybackMonitor assigns a new PlaybackTimer to session. The old one is only overwritten. Its delayed completion task may still be posted on its handler, and its thread keeps running. When that task fires later, it sends an accounting record with eventType "3" and sets the static sessionEnded. Because sessionEnded is static, it probably disables every timer, including the new one. The monitor's release path clears the listener lists and sets the status to RELEASED, but it leaves the session timer running in the same way.

The timer's own cancel() only removes the pending callback; it does not quit the thread. So I rely on PlaybackTimer's release(), which cancels and then quits the thread. I call it on the old session before replacing it in PREPARED, and again in the monitor's release. Both calls are null-checked, because session is probably null before the first PREPARED. A session whose task has already run has a null handler, and cancel() already copes with that. Quitting its thread a second time should do no harm, though that still needs a check. A test should prepare twice, let the first timer's duration pass, and check that no ending record is sent and that the new timer still counts down.